Every composable route body, the nav graph builder and the activity's content lambdas begin by reading MainActivity.INIT_FLAG into a local named marker, and nothing ever uses it. The read is dead weight. It clutters each callback and suggests the flag gates something when it does not. I want these callbacks cleaned up so they contain only meaningful work. Navigation, argument handling and screen composition must behave exactly as they do now. That way readers are not misled and future changes to the flag do not appear to affect navigation.

Each route lambda in RouteContent starts the same way: it casts the scope, entry and composer arguments, discards the intValue of changedArg, and then stores MainActivity.INIT_FLAG in an int called marker. After that come the u2.p_2.f null checks on scope and entry, and then the real body, such as reading rules state through H.d.v or resolving the ruleId from the entry's bundle. The marker local is never read afterward in any of these bodies. The same pattern shows up in DashboardContent, in every branch of ActivityLambda, and in AppNavGraph.l, where marker is even reassigned before each argument builder.

I am dropping the assignment outright. I am not keeping it as a bare field read, and I am not folding it into a shared helper. A static int read has no effect worth preserving, unless reading the field triggers MainActivity's class initialization. Probably that has already happened by the time any route composes, because these lambdas hold a MainActivity instance. Still, I should check whether INIT_FLAG is a compile-time constant or has any initializer side effects. If nothing else references INIT_FLAG after this, it may be removable too, but that needs a separate look.

The removal has to land in all five route bodies here and in the other three files together. The AppNavGraph reassignments only compile while the declaration stays, so they cannot be split apart. A test should confirm that every route still composes. It should also confirm that "rule-editor" opens with a null id both on the plain route and when the bundle lacks "ruleId", and that the toggle callback still reaches the view model with the same id and enabled value.